When a multi-file request has no files attached, any body parameters set on it are silently dropped, and only the regular params go out in the url-encoded form. Callers expect the body parameters to be sent as form fields whether or not files are present.

In initBody, when mFiles is null or empty, the code builds a FormBody through addParams, and addParams only walks params. The comment there even says bodyParams are ignored in this case. So a caller who sets bodyParams and happens to attach no files loses that data without any warning. Params are also appended to mUrl before this, so they reach the server through the query string as well, while bodyParams go nowhere. The simplest fix is to make addParams also loop over bodyParams when it is non-null, adding each entry to the same FormBody.Builder, and to update the comment to match.

I keep the change inside addParams rather than adding a separate branch in initBody. That way the no-file path stays a single builder call. I still need to check whether addParams is used anywhere else, since its behaviour changes for every caller. A key present in both maps ends up in the form twice. That seems acceptable for a form body, but I should keep it in mind. A test should send a request with bodyParams and no files, and confirm that the form body contains those fields alongside params.